Three Robolectric tests (EpgRecordingTest, EpgGuideTest and TvBrowserRecordingTest) each carry their own copy of the same block that swaps in WorkManager's in-memory test instance with work run at once. The block reaches into WorkManager internals by reflection, so any adjustment has to be made three times, and the copies have already drifted in small ways. Tests should get a synchronous WorkManager from one shared place, with identical behaviour in all three.

Right now EpgRecordingTest does the setup in its @Before method, and EpgGuideTest and TvBrowserRecordingTest do it inline at the start of their test methods. Each builds a Configuration whose executor and task executor both run the runnable immediately, and whose default process name is the application's. Then each looks up createTestWorkManager on androidx.work.impl.WorkManagerImplExtKt by reflection, invokes it with the context, the config and a WorkManagerTaskExecutor, and installs the result through WorkManagerImpl.setDelegate. TvBrowserRecordingTest imports Configuration under the alias WorkConfiguration, because it also uses the Android Configuration for the UI mode. That alias is one sign of the drift.

I'll move the block into a single internal top-level function, useSynchronousWorkManager(context), and put it beside EpgRecordingTest since that file already has it. I'd rather not use a JUnit rule or a base class. EpgGuideTest and TvBrowserRecordingTest call the setup inside a test method, and TvBrowserRecordingTest needs to set the TV UI mode right after it, so a plain function fits every call site. Making it internal keeps it usable from the other test classes without exposing it more widely. It probably requires the three tests to sit in the same package, which I still need to confirm, because the call sites will use it without an import. The doc comment carries over the note about work-testing's WorkManagerTestInitHelper.

Once the calls are replaced, EpgGuideTest and TvBrowserRecordingTest no longer need their imports of Configuration, WorkManagerImpl, TaskExecutor, WorkManagerTaskExecutor and Executor, so those get dropped. In TvBrowserRecordingTest the WorkConfiguration alias disappears too, leaving the Android Configuration unambiguous. The behaviour should not change, so the existing tests are the check: each should still see its enqueued work finish synchronously.